The mod's namespace string "yellow-and-purple-fish" is typed out by hand in many places: the payload type, registry keys, textures and log lines. If one copy drifts from the mod ID, things quietly fail to resolve. All of these should follow the single mod ID.

Right now UpgradeSwordPayload builds its TYPE identifier from the hard-coded literal "yellow-and-purple-fish" plus "upgrade_sword". The same literal appears across the codebase, in item and entity registry keys, the damage type key, the sword range modifier ID, renderer textures, the fishing hook mixin and logger calls. The mixin even has a comment warning that its string must equal YellowPurpleFish.MOD_ID or the texture won't resolve. That is the hazard: each copy has to be kept in sync by hand. YellowPurpleFish.MOD_ID already exists and is the natural single source, so I'll reference it rather than add another constant. I'll also drop the now-pointless warning comment.

For this payload I import YellowPurpleFish and pass MOD_ID as the namespace. The path stays "upgrade_sword". The resulting identifier should be unchanged as long as MOD_ID holds the same string, and I should confirm that. A check that UpgradeSwordPayload.TYPE has namespace equal to MOD_ID would pin this down.